The coroutine lambda classes in the apply and payment code import Kotlin runtime types such as Continuation, SuspendLambda, DebugMetadata, Function3 and Unit from scattered local package paths. These should resolve to the real Kotlin standard library types, so that the classes actually interoperate with coroutine machinery and callers expecting kotlin types.

TutorialPagesLoader extends SuspendLambda and implements Function3. It carries a DebugMetadata annotation naming TutorialPageRepositoryImpl$getTutorialPage$1. Today all of these, plus Continuation and Unit, come from local packages: test.hcesdk.mpay.coroutineimpl, coroutines, functions and kotlinbase. Other files point at different local copies of the same types, such as continuations, coroutinesjvm, suspendlambda, core, stdlib and unit. In two files they even use short, unclear names like lf0.i and rf0.q. These duplicate types are incompatible with each other and with anything the coroutine runtime hands in, so a SuspendLambda here is not the one kotlinx expects.

I point each import at its canonical home: kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.coroutines for Continuation, kotlin.jvm.functions for Function3, and kotlin.Unit. I do not add adapter shims. The class body should need no edits if the local types mirrored the stdlib signatures, but invokeSuspend, create and invoke still need a compile check. The files that still use short names like e, i and q in their annotations and supertypes need follow-up. A test should confirm that invoking the lambda through Function3 completes with kotlin.Unit.